Screens identify their network by the user's type, but a group's channels can only be looked up by the channel's own type enum. So any screen that wants the current group's channels for its network, such as an account picker listing active channels, has to convert between the two enums itself. Lookups by the user's type should just work.

Groups has getActiveSnChannelsByType and getSnChannelsByType, and both take only SnChannels.UserType. A host screen exposes BaseActivity.getUserType(), which returns a BaseUser.UserType. The new account selector dialog starts from that value and needs the current group's active channels for it. I could make each caller convert, or add a mapping method on one of the enums. Instead I add same-named overloads on Groups that accept BaseUser.UserType. Each converts with SnChannels.UserType.valueOf(userType.name()) and delegates to the existing method. That keeps the filtering logic in one place, and callers don't need to know the second enum exists.

The conversion relies on the two enums sharing constant names. If a BaseUser.UserType value has no same-named SnChannels.UserType, valueOf throws IllegalArgumentException. A null argument fails on name(). I still need to check both enums for matching names. A test should walk every BaseUser.UserType and confirm that each overload returns the same result as calling the original with the matching SnChannels.UserType.